The overlapping page transformer misbehaves during swipes. Pages that scroll off to the left, or sit beyond the visible stack, are never hidden. While a page is partway off-screen, its horizontal offset can become invalid and it jumps or vanishes. Pages should hide cleanly and slide smoothly.

The visibility line in transformPage hides a page only when position <= -1 and position > visibleCount at the same time. No position can satisfy both, so every page stays VISIBLE, including those fully past the left edge or deep in the stack. I want GONE when either condition holds, so the two checks need to be joined with "or". The boundaries stay as they are: -1 itself is hidden, and visibleCount itself stays visible.

The left-shift branch computes its interpolation fraction as position % (int) position. When the position has magnitude below one, the cast truncates to zero. A float modulo by zero yields NaN, which poisons translationX. For larger magnitudes the expression does return the fractional part, so position % 1 is the same value with no zero divisor. Math.abs still handles negative positions. Tests should check that pages at -1.5 and just above visibleCount are GONE, and that translationX stays finite for a fractional position between -1 and 0, if this branch receives one.